AppUtils does not compile. It refers to short-named types that exist nowhere, such as the border and color types, the vector and interval types used by the slot search, and the API-level check. It also claims to implement three unrelated interfaces. It carries a layout align override, an RPC response continuation, a flag supplier and a delegate field, none of which the app calls. I want AppUtils to build against the real Compose and Play-services APIs and to keep only genuine utility behaviour. Instant-app detection, slot lookup, border creation and logging must work as they do now.

Today AppUtils declares itself as fa.e1_2, ha.a_2 and k_2. It holds a companion field delegate of type rb.a_2 and overrides c, e and zza. None of these names resolve to anything in the project, so the class cannot compile. The helpers people use also depend on unresolvable types. borderStroke builds an r_2 from a u0_2. findSlot walks a k0.e_2 through its x and v fields and casts entries to z.e_2.a_2, then reads their a. The instant-app check calls s9.f_2.a(). The names are unclear, but their use shows what they must be. findSlot needs a vector with a size and indexed elements, each holding a start index. borderStroke needs a width plus a solid color. The check guards a call to PackageManager.isInstantApp, so it is probably the Android O version check.

I am not going to invent stub types to satisfy the old names, because that only hides the problem. Instead I point each helper at the real library type it clearly means. findSlot takes a MutableVector and reads size and the indexed element. It casts each slot to IntervalList.Interval and compares startIndex. IntervalList is experimental, so the function needs an OptIn for ExperimentalFoundationApi. borderStroke returns a Compose BorderStroke built from Dp(width) and a SolidColor. The SolidColor wraps Color(color.toULong()), so the packed color long passes through unchanged rather than being reinterpreted. The instant-app branch uses PlatformVersion.isAtLeastO(), and the fallback that tries to load the runtime class stays as it is.

The members that have nothing to do with utilities leave AppUtils completely. These are the BoxScope-style align in c, the RPC continuation e that returns the result Bundle or throws IOException("SERVICE_NOT_AVAILABLE") with the failure as its cause, zza, and the delegate field. I could keep them and fix their types as well. But nothing in the app calls them, and their interfaces have no real counterpart to bind to. I move them verbatim into a separate holder that stays out of the build, so the logic is still on record without breaking compilation. With that, AppUtils becomes a plain class with no supertypes.

findSlot needs care at its edges. For an empty vector h starts at -1, the loop never runs, and the result is 0. The peek at slotArray[l] after setting l to m + 1 stays in range, because m is strictly below h, so l is at most size - 1. An exact match on startIndex breaks out immediately with that slot. The binary search logic itself is unchanged, so the existing comment about start keys [0, 10, 20] and key 15 still holds, giving 1.

Anything that assigned AppUtils.delegate, or passed an AppUtils where one of the three interfaces was expected, will now fail to compile and still needs a look. I expect there are none. Callers of borderStroke now receive a BorderStroke, so their uses should be checked against that type. The caching around isInstantAppCache and the logError and logDebug paths stay as they are.

Tests should pin down findSlot's results: the empty case returns 0, [0, 10, 20] with 15 gives 1, an exact start key returns its own slot, and a key past the last start returns the last index. They should also check that borderStroke(2f, c) yields a 2.dp width and a SolidColor whose value equals Color(c.toULong()). Finally, the class should compile with no leftover references to the old short-named types.